Bitmap and threading helpers are spread over several classes, under different packages and names for the same job. One caller blurs, decodes scaled images and computes fit rects through one bitmap helper. Others go through another helper or a separate main-thread executor. The same operation goes by several names, so it is hard to find the right helper or to know which copy is current. I want all bitmap helpers in one place and all main-thread posting in one place, with one consistent set of names. The server renderer's behaviour must stay exactly as it is.

ServerRenderer currently imports its BitmapUtils from app.data.bitmap. It uses that class in four places. blurBitmap(bitmap, 30, false) builds the blurred underlay when left or top is at least 0.5f. loadScaledBitmap(resultForServerPath, 1024f) supplies the background, both when no background item is set and when the cartoon item shows the original with an empty name. computeFitRect sizes the result when the HomeCartoonHolder type is -1. In onRenderDone it hides loading through ThreadUtils.postDelayed with 500L. Elsewhere the same kinds of helpers live in app.helper.BitmapUtils and app.model.thread.MainThreadExecutor, so the codebase has parallel copies under different names.

The fix is to move every caller onto the single consolidated app.data.BitmapUtils and onto ThreadUtils for main-thread posting. In this file that means pointing the import at app.data and switching five calls to the consolidated names: blur, decodeScaled, fitRect and postOnMainThread. I could keep the old classes as thin forwarding shims and leave callers untouched. That would preserve the two vocabularies this work exists to remove. The other call sites, FilterResultListener and CartoonTask, are being moved the same way, so a clean rename across callers is more consistent. The remaining call sites elsewhere in the project still need a look.

The arguments have to carry over unchanged: blur radius 30 with the false flag, the 1024f cap, the surface and bitmap dimensions for the fit rect, and the 500L delay before hideLoading. The consolidated decodeScaled with a float limit is documented as capping the longer side at maxSide pixels. I should confirm it matches what loadScaledBitmap did. The null check on the blurred bitmap stays in place, so blur must still return null on failure rather than throw.

A test should pin down three things. A background decoded from the server result never exceeds 1024 on its longer side. The fit rect for a given surface and bitmap size is unchanged. hideLoading reaches the callback on the main thread after roughly the 500 ms delay, not immediately.